Today the action-bar cooldown countdown for a refused rain cast, and for a refused Dream or Whisper cast, only works if the handler was set up as a side effect of key-mapping registration. Those handlers should instead be installed in one central place, with the other network packet receivers. A refused cast should then reliably show its countdown, and all client packet handling can be found in one spot.

At present, RainClient.Registration.keys sets RainMessagePacket.receiver, and BoundlessClient.register sets BoundlessPacket.Message.receiver. Both happen inside RegisterKeyMappingsEvent handlers. ClientSetup already installs every other client receiver: LanternPacket, EffectNotice, ItemSoundCue, StiffPacket and the rest. These two are the odd ones out. Wiring a network callback through key-mapping registration ties it to an event whose job has nothing to do with it, and it is easy to overlook when auditing packet handling. I'll move both assignments into ClientSetup next to the others. The lambdas stay the same: rain calls SkillCooldownNotice.show with false, and boundless passes whether the skill is DREAM.

The old assignments have to go, so each receiver is set in only one place. RainClient then no longer needs its RainMessagePacket import, and its doc comment should point to ClientSetup. ClientSetup needs imports for BoundlessPacket and RainMessagePacket. I should check that SkillCooldownNotice can be reached from ClientSetup's package. A test should confirm that after client setup both receivers are non-null. It should also check that a refused Dream cast passes true, and a rain refusal or a Whisper refusal passes false.